The DAO that `AuthWebViewClient` gets as `syncMarkerDao` is typed as `ContactDao`, even though it handles message sync markers, not contacts. This misleads anyone reading the login client or the code that injects it. The type name should match what the DAO stores, consistently wherever the dependency is used.

Today `AuthWebViewClient` stores a `ContactDao` in its `syncMarkerDao` field and takes one as its fourth constructor argument. The same object is shared through `syncMarkerDaoProvider` with `ContactRepository`, `LogoutManager` and the websocket service, and the provider method builds it from `database.notificationDao()`. The field names already call it a sync-marker DAO, so the type name is the odd one out. I plan to rename the type to `MessageSyncMarkerDao` rather than rename the fields or add a wrapper. The provider wiring and `provideContactDao` can keep their names.

Behaviour stays the same because this is a type rename only. Every reference has to change together: imports, the casts on `syncMarkerDaoProvider.get()` in the activity injector and the component factories, the `ContactRepository` constructor, the `LogoutManager` constructor, and the module's return type. I still need to check that `notificationDao()` on `CoyoDatabase` returns the renamed type, and that no other file still imports the old name. `ContactDao3` is a separate DAO and stays as it is. A successful compile is the real check. A simple injection test should confirm that `AuthWebViewClient` receives a non-null `syncMarkerDao`.